The recent-contacts loading in the home screen list adapter keeps a count of outstanding contact lookups. That count is read and decremented from the loading loop and from retrieve callbacks with no coordination. If callbacks run on other threads, two decrements can interleave. The count can then be lost or go negative, and the finish step either never runs or runs twice. The list may stay incomplete or get populated twice. The counter needs to be updated consistently from every path, so the finish step fires exactly once when the last lookup completes.

Right now `loadRecentData` sets `mPendingRetrieveOperations` to the JSON array length. Each entry then brings it down once: with a plain `--` on a parse failure, and again on a cache hit. The retrieve callback from `getRetrieveContactCallback` checks `mPendingRetrieveOperations <= 0` to discard late requests, and then does its own `--` and compares the result to zero. The check and the decrement are separate unsynchronized steps. Callbacks probably arrive on other threads while the loop is still running. Two decrements can read the same value, or one caller can pass the `<= 0` check just before another brings the count to zero. The result is a lost finish or a double call to `onRetrieveOperationsFinished`.

I want one helper that does the check-and-decrement under `CONTACTS_LOCK` and hands back the new value. When the counter is already at zero it returns -1 instead of decrementing. The callback can then treat a negative result as "already finished, discard". Only the caller that gets exactly 0 runs the finish step. I use the existing `CONTACTS_LOCK` rather than switching the field to an AtomicInteger. The file already guards contact state with that monitor, so the counter stays consistent with it. An atomic would also need a compare-and-set loop to get the "don't go below zero" behaviour. The initial assignment of the counter also goes under the lock, so a callback from an earlier load can't race with the reset.

All three decrement sites have to switch to the helper, including the two in the loop. I don't call `onRetrieveOperationsFinished` while holding the lock, because it may do heavy work or take other locks. The helper returns and the caller acts on the value outside. The debug messages must stop reading the field directly. The start log uses `jsonArr.length ()` and the callback log uses the returned value. For an empty array the counter starts at 0 and nothing decrements. I need to check whether that case is handled before this point.

A test should run many concurrent callbacks against a counter set to N and assert the finish step runs exactly once. It should also check that extra callbacks past zero are discarded and that a mix of cache hits and async callbacks still ends in a single finish.